When deleting a location, the names used along the way say the opposite of what they mean. The check called "is empty" actually reports whether the record is selectable, and the "empty flagged" argument really means "don't prompt". Clear names are wanted, without changing behaviour, so future edits don't invert the logic.

Today `deleteLocation` checks the index is within `itemSelector.getChildCount()` and selects that index. It then calls `isItemEmpty(index)`, which builds an `ItemRecord` from the element and returns `r.isSelectable()`. That value goes to `deleteCurrent` together with `isEmptyFlagged`. A selectable record is probably one that has content, so a true result means "not empty", which is the reverse of what the name claims. The caller's flag seems to control whether the user is asked to confirm. I could make the helper return the negation so it matches its name, but then `deleteCurrent` would get the opposite value and its behaviour would change unless I also flipped it there. Renaming keeps the same values flowing, so I'll call them `hasItemContent` and `noPrompt`.

The matching parameters of `deleteCurrent` in the item selector probably need the same renames, and that logic still needs a look. Callers of `deleteLocation` pass the same booleans as before. A test should check three things. Deleting a location with content prompts unless `noPrompt` is true. Deleting an empty one behaves as it does today. An out-of-range index still falls into the else branch.